The per-pair rows on the profile screen show each pair's raw trade count. They should show that pair's share of all finished trades as a whole percent, so players can see at a glance how their trading is spread across pairs. The profile summary figures also need to line up with the right labels.

InstrumentStatsAdapter already receives a totalCount in its constructor, but it drops it. onBindViewHolder passes item.getTradesCount() straight into binding.setCount, so each row shows an absolute number. I'll keep totalCount in a final field and bind the count as getTradesCount() * 100 / totalCount. A total of zero becomes 1, the same guard ProfileActivity uses when it computes the favourite pair's share. Integer division truncates, which matches the (int) cast there. The "%" text probably comes from the row layout's format, and that still needs a look.

In ProfileActivity, the setter calls are in the wrong places: the trade share goes to setScore, the profit share to setRank, and the number of instruments to setLevel. I'll move each value to the setter that matches its label. A Robolectric test should insert five closed trades (three EUR/USD, two USD/JPY) and assert "60% of trades", "30% of profit", "Pairs traded: 2 of 4", and a first pair row reading "60%".